The food sub-category grid misbehaves in three ways. If someone types in the search box and then scrolls, the next page is fetched with that keyword attached, so it comes back short or empty and paging stops, even though the grid is meant to list the whole category. If a page request fails or returns no body, paging stays off for good, and after a bodiless answer the loading spinner is never dismissed. On the first load, a bodiless answer leaves the progress bar showing. The grid should keep paging through the full category, recover on the next scroll, and never leave an indicator stuck.

Paging in this fragment depends on the `loading` flag. The scroll listener only asks for more when `loading` is true. It clears the flag before the request, and only a non-empty page sets it again. The page request builds its "Search" value as catId, then ",-", then `searchKeyword`. That field is shared with the search box, so a keyword typed there silently narrows every later page. The grid is supposed to show the whole category, so the page request should always send just catId followed by ",-". I'm dropping the keyword rather than clearing `searchKeyword` when the grid pages. Clearing it would interfere with whatever the search box is doing, and the grid has no reason to read it.

On errors, `onResponse` currently returns on a null body before `AppController.spinnerStop()`. The spinner stays up and `loading` stays false, so the grid is dead. `onFailure` stops the spinner, but its own comment admits that paging stays off. I'll stop the spinner first in `onResponse`. Then, on a null body and in `onFailure`, I'll set `loading` back to true and step `pageCont` back by one, so the next scroll asks for the same page again instead of skipping it. This assumes the scroll path raises `pageCont` before it calls the API. That's probably the case, but I need to check it, because if the increment happens elsewhere the decrement would make the grid re-fetch a page it already has. An empty page should still end paging, since that is the real end of the list. The comment above the scroll check needs rewording: a failed request now re-arms paging and only an empty page stops it.

The first-load call has a smaller version of the same problem. It hides `fadedBackground` and then returns on a null body before hiding `progressBar`. Moving the `progressBar` hide above the null check keeps both indicators consistent, and the comment there should mention both.

Edge cases: a string of failures simply retries on each scroll, which seems acceptable, because nothing fires without a user scroll. A failure on the first page would take `pageCont` down by one too. That is worth checking against how the first load sets `pageCont`. If the body is null, `gson.fromJson` is never reached, so no null dereference is possible on the error path.

A test should pin down the keyword leak. It should type a keyword that finds nothing (the search shows a "No Data Found" toast), then scroll the grid to the end and expect page 2 to arrive in full, with the item count reaching the expected total. Paging should still stop cleanly once a later page comes back empty. Ideally a failed page followed by another scroll should re-request that same page number. It's also worth checking that the spinner dialog is no longer showing after a bodiless answer.